The Android 13 storage-permission checks use the bare number 33 as the API level, and some view visibility is set with raw integers. These magic numbers are hard to read and easy to get wrong. Readers should see the named platform constants instead, with behaviour unchanged.

In HomeActivity, the downloads tap compares Build.VERSION.SDK_INT against the literal 33. Below that level it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, only sends a request with code 1 without opening the screen. The same literal 33 guards the same permission in several other places: the downloads module entry and CreateEventActivity's attach, camera, gallery, document and PDF paths. GrowthListActivity also sets progress visibility with 0 and 4 and relies on comments to explain them. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so each guard says plainly that it means "below Android 13". I am also switching the visibility numbers to View.VISIBLE and View.INVISIBLE in GrowthListActivity.

I am not pulling the check into a shared helper, even though the repetition suggests one. That would touch the control flow, and the goal here is a pure rename. The comparison stays strict less-than, so API 33 itself still skips the write-permission request. Request code 1 and the branch bodies stay as they are. No test should change. If a test is wanted, it would pin API 32 taking the permission branch and API 33 bypassing it.